On the enrolled activity detail, pressing "start learning" when the server names no checklist still tries to open a checklist, asking the backend for checklist 0. When no checklist is given, the button should open nothing, with no request for a checklist that does not exist.

Today BaseEnrollCondition declares checklist_id as a plain Int that defaults to 0. A payload that leaves the field out therefore looks the same as one that names checklist 0. The start_learning path probably reads that value and opens a checklist with it, which produces a request for id 0. I'm making the field Int? with a null default so "not named" is a distinct state. I prefer that to treating 0 as a sentinel, because 0 would then have a hidden meaning that every caller has to know.

Every caller that reads checklist_id now has to deal with null, and the start button handler in particular should skip opening anything. I still need to check those callers. The new test seeds an enrollment with only id and status. It waits for the "Wear a helmet" row, confirms btnBottom is shown, and clicks it. It then asserts that StartChain.nextIntent returns null within 3000 ms, which pins down that no checklist screen is launched.